The week-test job test's first step is meant to check that the first item in the test list is titled "第15周数学周测". Its lookup of "tv_title" is not tied to the list, so it can read some other view with that id. The check should read the first row's own title.

Step one already holds the RecyclerView "rv_list" and checks that its adapter has 3 items. It then asserts the title through text("tv_title"). That helper probably resolves the id against the whole screen and returns the first match. A screen header or title bar that also uses tv_title would then be read in place of the first row. I am also setting up the back/title header in TeacClassLowActivity with iniBack(). I still need to check whether the week-test screen's header shares that id. Either way, the assertion should not depend on which tv_title the finder reaches first.

So I will scope the lookup to the list itself. I take list.getChildAt(0), find R.id.tv_title inside it, cast it to TextView and compare its text to the expected string. getChildAt(0) is the first laid-out child, not adapter position 0. Since the test starts at the top of the list, these are probably the same row. The rest of the step stays as it is: the tv_dwc visibility check, row(0), and the check that StuWeekWorkOnlineActivity opens.